The JSON parsers in com.kwad.sdk.core.json.parser, SpikeInfoParser among them, no longer fit the current JsonParser contract and JSON helper utilities. Each one still implements a buildJson method and writes fields through the old JsonUtils helper. The wanted outcome is that every parser implements the interface's serialization method under its current name and uses the current helper. That way the parsers compile and serialize consistently across the SDK.

Today SpikeInfoParser overrides buildJson(JsonModel, JSONObject) and casts the model to AdProductInfo.SpikeInfo before handing off to the typed toJson. That typed method writes endTime, soldStock and originalStock through JsonUtils.putValue, and only when each is non-zero. The JsonParser interface's method is probably now toJson(JsonModel, JSONObject), so the @Override on buildJson no longer matches, and the helper in use is probably JsonUtils2. I will rename the override to toJson so it overloads the typed toJson(SpikeInfo, JSONObject). The cast keeps the call aimed at the typed overload, so it does not recurse. I will also switch the import and the three putValue calls to JsonUtils2.

I am not adding a bridge or adapter that keeps buildJson alive. Every parser in the package (SplashAdInfoParser, AdBidParser and the others) gets the same mechanical rename, so a uniform change is simpler. The non-zero guards and the decoded key arguments stay exactly as they are. I still need to check that JsonUtils2 offers putValue overloads for long and int and a matching putModel. A test should confirm two things: zero fields are omitted, and non-zero values serialize the same as before through the interface-level toJson.